The inbound-flow list binders, including the problem-description row, extend an opaque base class and override methods that are all named a. This makes them hard to read and easy to break. They should plainly extend the multitype library's ItemViewBinder and override its real lifecycle methods, so it is clear what each one does.

ProblemDesAdapter extends h0.a.a.e and overrides two methods, both called a. One inflates store_item_inbound_problem_des into a ProblemDesHolder. The other binds a holder, ignores the item and takes its content from the adapter's own fields, such as listener. It is unclear what h0.a.a.e and a stand for, so a reader cannot tell which override is creation and which is binding without reading the signatures. The sibling binders have the same problem: ProblemContentAdapter, TakePhotoAdapter, InboundTitleAdapter and the others.

I'll have each one extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay as they are, including this binder ignoring the bound item. Helpers that call inherited members also need updating; TakePhotoAdapter.positionOf should call getPosition(holder). I still need to check the registration sites and any other callers of a. It is worth compiling, since @Override will flag any signature that no longer matches. A test should check that each row type still inflates and binds the same way.